The home menu and the task/profile screens draw with the red part of every colour forced to zero. Whatever red value a theme holds for highlight, normal, selected or frame colours never reaches the screen. The grey separator lines on the home menu sit at a fixed offset instead of following the row height, so they fall out of place whenever the row height is not that value. The key handling also compares game actions against bare numbers, which makes the navigation code hard to read and check. The screens should use the full configured colours, and the separators should line up with the rows.

Right now every themed `setColor` call in `drawHomeMenu` and in the canvas-drawing thread passes a literal 0 as the red argument, followed by the matching green and blue fields. So `highlightGreen`/`highlightBlue`, `normalGreen`/`normalBlue`, `selectedGreen`/`selectedBlue` and `frameGreen`/`frameBlue` are honoured, but red is always dropped. Any palette that relies on red comes out tinted toward cyan. The fix is to pass the red component of the same colour group in each of those calls. That means `highlightRed`, `normalRed`, `selectedRed` and `frameRed`, and in the thread, the `canvas.` versions of them. I still need to confirm that these red fields are declared and set wherever their green and blue partners are, so I don't end up reading a default of zero and gaining nothing.

The separators at the bottom of `drawHomeMenu` are drawn at `topOffset + 61`, then 61 plus `rowHeight`, then 61 plus twice `rowHeight`. Everything else on the menu is placed as `topOffset` plus a small fixed offset plus a multiple of `rowHeight`: the indicator image, the highlight rectangle, the icons and the text. So a separator that starts at a hard-coded 61 only lands between rows when `rowHeight` happens to equal 61. I'm changing the three lines to sit at one, two and three times `rowHeight` below `topOffset`. The menu has four rows (the `menuIndex` bounds are 1 and 4), so three separators between them is right.

The x extent of those lines stays a literal 240 in both endpoints. I'm not touching it here, although `getWidth()` would be more consistent. The 246-pixel fill and flush height also stays as it is.

In the key handlers, `getGameAction(keyCode)` is switched against 1, 6, 2, 5 and 8, with Chinese comments explaining what each means. Those values are the MIDP game-action constants UP, DOWN, LEFT, RIGHT and FIRE. Writing `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE` keeps exactly the same behaviour, because the constants have the same values, but the intent becomes readable. I'm importing `javax.microedition.lcdui.Canvas` so the qualified names resolve explicitly. They would also be reachable through `GameCanvas`'s inheritance, but the qualified form reads better next to the existing comments. The same idea applies to the indicator `drawImage` call. Its anchor is the literal 20 with a comment explaining it is TOP | LEFT, so I'm writing `Graphics.LEFT | Graphics.TOP` directly and dropping the comment, matching every other draw call in the method.

The navigation logic itself doesn't change. The up/down clamping on `menuIndex`, the left/right toggle of `subMenuIndex` between 1 and 2, and the form movement over `inputFieldIndex`, including the jump from 5 straight to 3, all keep their current comparisons. Only the case labels change. Since they are compile-time constants with the same values, the switches still compile and dispatch identically.

For testing, key handling should be confirmed unchanged. Up, down, left, right and fire should produce the same index transitions on each screen as before. For drawing, a test or screenshot check should set a palette with a nonzero red in each colour group and confirm the highlight bar, normal text, selected subtitle and frame all render with that red. Separators should be checked at two different `rowHeight` values to show that they track the row boundaries rather than a fixed 61.